The generated view-binding classes still use the old Finder-based constructor, taking a target, a Finder and an Object source. The ButterKnife runtime the app is moving to probably expects bindings built from the target and a root View, so these bindings do not fit it. They need to match the newer form without changing which views get bound, the error text for missing views, or the debounced click handling.

OneHourPayListActivity_ViewBinding now takes (T target, Finder finder, Object source). It looks up paymentSelectDesc, paymentCount, paymentLayout and the payment_button view through finder.findRequiredView and finder.findRequiredViewAsType. It wires pay() through a DebouncingOnClickListener. The newer ButterKnife style drops the Finder indirection and looks views up with the static helpers in butterknife.internal.Utils against a View source. So the constructor becomes (T target, View source), and each lookup changes to the Utils form with the same ids, the same description strings and the same TextView.class casts. That keeps the "field '...'" and "method 'pay'" wording in missing-view errors. The listener, the stored paymentButton and the rest of the class stay as they are.

I could keep an overload that still accepts a Finder. But mixing the two styles across bindings would be confusing, so I'm converting them all the same way. SectionListFragment_ViewBinding gets the same change. Whatever constructs these bindings, probably the ButterKnife.bind call path, has to supply a View now. For an activity that is probably its decor view, so I still need to check that the call sites match. The Robolectric tests that open screens, such as the personal-center and evaluate-doctor tests, should confirm that the bound views resolve and the click handlers fire.